The wallet screen and the other activities in this package are hard to read and maintain. They set up the layout binding, create the result holders and choose the background and main-thread schedulers through short, unclear names such as f_2.d, m, m.d, d.a.a.j.a_2.b and d.a.a.a.c.b_2.a(). Nobody can tell at a glance what these calls do. I want these screens to use the ordinary, well-known data-binding, lifecycle and RxJava calls directly, so the code reads plainly. Behaviour must stay exactly the same: same layout, same requests, same callbacks.

In this activity, onCreate inflates R.layout.wallet through f_2.d(this, ...) and casts the result to WalletBinding. Both the help-button handler and onResume create an m, wire a request from s.m0(ApiService.class) through subscribeOn(d.a.a.j.a_2.b) and observeOn(d.a.a.a.c.b_2.a()), and register a callback with liveData.d(this, ...). From how they are used, f_2.d is probably the activity content-view binding call, m is probably a mutable LiveData, d is probably observe, a_2.b is probably the IO scheduler and b_2.a() is probably the Android main-thread scheduler. The MemberActivity form, where the subscriber is liveData::h, fits h being setValue. I still need to confirm each of these equivalences before relying on them.

I will replace each one with the named API it stands for: DataBindingUtil.setContentView, MutableLiveData with observe, Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I keep MutableLiveData as a raw type, as m was, so the change stays a rename and no generic types leak into the consumers and callbacks. I could wrap these calls in a helper on BaseActivity, but that would add indirection and make each screen harder to read. So I use the library calls inline. s.m0 and s.P are also unclear, but I leave them for a separate step, so this change stays about binding, LiveData and schedulers. The same pattern appears in MemberActivity, MaterialActivity, CourseAddActivity, FeedBackActivity, FindLoginPwdActivity and probably more. They should all change in the same way. FeedBackActivity also needs its request body built with okhttp3.RequestBody and MediaType.

The build must actually provide androidx data binding, androidx lifecycle, RxJava 3 and RxAndroid for RxJava 3. I need to check this, because a mismatched RxJava version would fail at compile time. A test should show that the wallet layout still inflates with its title bar, that onResume still fetches the balance and passes it to WalletBalanceCallback on the main thread, and that the help tap still reaches MyWalletHelpCallback with the "coachFee" key.